The search dialog's voice button and the channel list offered after a match search both run through action classes that are being set aside while search is reworked. For now the dialog should offer only typed search, and a match search should offer nothing, so the rest keeps building and testing cleanly.

Today `showSearchDialog` builds a voice button with id `btn_search_voice`. Its click runs `unnamed.MainActionTask` with tag 0. `handleSearchResult` hands the match, its own channels and the broad candidates to `unnamed.MainActivityContinuation`, which offers them in a dialog. The same set-aside pass also empties `showCatalogs` and drops case 5 from `ActionJob`. I could keep the button and make it do nothing, but a dead control in the dialog is worse than none. So I drop the button entirely and leave `handleSearchResult` with an empty body. A short "pending search lines" note in each spot marks what has to come back.

The typed-search path (`submit`, the Go and Cancel buttons) stays as it is. `SearchTest` has to follow. The voice test goes, along with its `Intent`, `ResolveInfo` and `RecognizerIntent` imports. The part of the matches test that expects channel rows and then plays "111" also goes. `dialogRows` must return an empty list when the latest dialog has no `listView`. A test should still check that the matches filter shows two rows.